Some field names in Transaction don't say what the fields are. The short that gates whether an offer is available is called `id`, but it is an index into the title screen's flags array. The second stored string is called `name`, but it holds a face image name. Readers guess wrong about what these hold. The names should describe the data.

Today readData reads a short into `id`, skips one UTF string, and reads the next string into `name`. isAvailable treats `id` as an optional index into TitleScreen.instance.flags. When it is 0 or more, the offer is available only if that flag equals 1. When it is negative, the offer is always available. So `id` is really a flag index, and the string is a face name. PlayerCharacter uses `faceName` for the same sort of value, so I'll call these `flagIndex` and `faceName` to match.

The read order and the negative-means-ungated behaviour must not change. Only the names change. Both fields are public, so every outside reader of Transaction.id or Transaction.name has to be updated too. The compiler will flag any I miss. The method comment still says "id", which probably needs the same update. A test would load a record and check that isAvailable gives the same results for a negative index, a set flag and an unset flag.